Sharing a screenshot from the preview screen (and from the other screens that offer share) hands other apps a bare file path. On current Android versions another app cannot open such a path, so the share fails or the receiving app shows nothing. The share should instead offer something the receiving app can actually read, with permission to read it. The tests for these screens should prove that another app can read the exact bytes of the shared file. They should not only check the path string. The files they use should sit where the app really saves.

Today the preview test opens the activity on a screenshot made in a JUnit temporary folder. It taps share and checks only two things: that the started intent has ACTION_SEND, and that the EXTRA_STREAM value, turned into a string, equals the file path. That check passes with a Uri that is only the bare file path. Such a Uri cannot be opened by another app on modern Android, so the test protects the broken behaviour rather than the wanted one.

The share is moving to a content Uri served by a FileProvider. That brings two needs. First, the file must sit under a root the provider knows. A JUnit temporary folder is outside external storage, so the helper that makes screenshots has to write into the app's ScreenTouch folder on a shadowed external storage directory. The provider probably caches its roots the first time it is used. So that storage folder should be made once per run and reused, not made fresh per test the way TemporaryFolder does it. That is why I drop the rule and call a parameterless screenshot() from the option-activity test class. Second, the check belongs in one shared helper, assertShares, so the option, preview and screen-record tests all assert the same things. The helper checks for ACTION_SEND, FLAG_GRANT_READ_URI_PERMISSION and the "content" scheme. It then opens the Uri through the application's ContentResolver and compares the bytes with the file on disk.

In this file the work is small. I remove the TemporaryFolder rule, call screenshot() with no argument in setUp and in the delete test where a second shot is made, and replace the two inline assertions with assertShares. The test method now declares throws Exception because the helper reads files. The delete path still checks that the file is gone and that MyCreation opens. A second screenshot made with the same name in the same folder simply recreates the deleted file, and that is fine.

The test should pin down that the receiving side can really read the content and gets identical bytes. Matching a path string is not enough. The production share code and the provider declaration need the matching changes in the app itself.